The about-us consent listener and the other consent code call the consent SDK through single-letter methods (a, b, c, d, h) whose meaning is unclear. They should use the SDK's named callbacks and calls, so the code builds and reads correctly without changing consent behaviour.

Today ConsentListener overrides a, b, c and d on ConsentFormListener. The a callback takes the status and the ad-free flag: it sets AdsManager.personalized when the status is PERSONALIZED and rebuilds the ad request. The b callback takes an error string and does nothing. The c callback shows the form through consentForm.h(). The d callback does nothing. Nothing in these names says which SDK event each one handles. I want to rename them to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and call show() instead of h(). Apart from that call, each method body stays exactly as it is.

I could wrap the letters in an adapter, but that keeps the unclear names alive. Direct renames are simpler. Because this class uses @Override, the compiler flags any name that misses. This cannot be done in one file alone. The splash listeners, ConsentFormClick, Splash and the tests between them use the same SDK calls: ConsentInformation.getInstance, the Builder's withListener and with…AdsOption methods, load, and loadConsentData().isRequestLocationInEeaOrUnknown. They must be renamed together. The tests should pin down that the stored consent status follows the user's choice and that a kept choice skips the form on the next start.